In the application's startup, the HTTP client setup and the current-process lookup assign single-letter fields on OkGo and call an unclearly named utility method directly. This is fragile and hard to read, and it ties startup to internals that can change. Startup should configure OkGo and look up the process name through the libraries' normal public calls, with the same settings as today.

Right now onCreate builds an OkHttpClient with a 30000 ms connect timeout and no proxy, then writes straight into OkGo's fields: b_3 gets the application, d gets the client, and g gets 3. A comment even admits the single-letter fields are used as they stand. The process name comes from com.blankj.utilcode.util.b.a(). All of this sits inside a catch of Exception | Error that swallows failures. So if a field is renamed or means something other than we assume, init quietly does the wrong thing and nobody sees it. That is the real risk.

I'll switch to OkGo's own init(this), setOkHttpClient(client) and setRetryCount(3), and get the name from ProcessUtils.getCurrentProcessName(), adding its import. I'm reading d as the client and g as the retry count. Retry looks right given the value 3, but I want to confirm it against OkGo's setters, along with whether setOkHttpClient also null-checks. The HttpUtils.checkNotNull call stays either way. I also need to check that these public methods exist in the library version we bundle. A test should confirm that after startup OkGo returns our client with the 30 s timeout and no proxy, a retry count of 3, and that processName is not empty.